In MissingGamesReporter, `Element playerElement` is declared on one line and assigned on the next, both in the entrant loop and inside createPlayerElement. The split adds noise with no benefit. Each should be declared and initialised in one statement, with behaviour unchanged, so the code reads more cleanly.

In the loop that builds entrants, the code declares `playerElement` and then assigns it from `createPlayerElement(doc, player, isHero, amountBigDecimal, entry.getPosition())` on the following line. Inside `createPlayerElement` the same two-step pattern sets it from `doc.createElement("Player")`. Nothing sits between the declaration and the assignment in either place, and neither variable is conditionally assigned, so the split exists for no reason. I merge each pair into a single initialised declaration. The call arguments and their order stay the same.

This is purely a readability cleanup. The same element is created and appended to `entrants`, and the `hero` attribute logic that follows is unaffected. Nothing else in this file depends on the change. No new test is strictly needed. The existing report-generation tests, if there are any, should still pass and are worth running to confirm the XML output is unchanged.